The sound player class is hard to follow because its names contradict what it does. A query that sounds like it reports background music actually checks the one-shot effect track. The flag passed into the phrase-set call is called "fade", but it really decides whether a set keeps looping or is dropped. The public method for starting a set has an unclear numbered name. Track states are compared against a bare 3. Please rename things so each name matches its behaviour, update the callers and the test, and keep playback behaviour exactly as it is.

The class keeps a static index equal to PHRASE_SLOTS. Its own comment says one-shots use index 3, the only track left of TRACK_COUNT 4. Yet the field is called BGM_TRACK_INDEX. stopFxTrack uses it, the one-shot loop in flush adds it to the slot number, and isBgmPlaying reads that track's state. So the "BGM" naming is simply wrong: this is the one-shot track. I'll rename the field to ONE_SHOT_TRACK and the query to isOneShotPlaying. The query is public, so PhrasePlayer2's priority check and the SoundTest assertion that call isBgmPlaying have to switch to the new name too.

The boolean array fadeFlags is misnamed in the same way. setPhrases stores the caller's flag into the first two of its three entries. setMuted calls stopTracks(!fadeFlags[0]), so the set is kept when the flag is on. flush copies the queued phrases over the current ones only when fadeFlags[0] is off. None of this fades anything. It decides whether the current set persists and repeats. PhrasePlayer2 already passes a variable named loop into play2, so loopFlags and a loop parameter are the honest names.

play2 gets renamed to playPhrases. I'm doing a rename rather than adding an alias, because a thin wrapper under the old name would leave the misleading vocabulary in place. Both the old and new methods just delegate to setPhrases, so a rename is all it takes. PhrasePlayer2's call site changes with it. I should search the rest of the project for other uses of play2 and isBgmPlaying before renaming, since a missed caller would only show up as a compile error.

The bare 3 comparisons in isOneShotPlaying, isAudioPlaying and flush become PhraseTrack.PLAYING and AudioPhraseTrack.PLAYING. The one thing to confirm is that those library constants really equal 3 for each track type. If one differed, the lead-track check in flush and the one-shot check would silently change meaning. I'll leave the existing comment about state 3 meaning playing in place, since it still describes the intent.

While I'm in the file, I'll drop some noise. The catch variables named var2 through var6 become e. The redundant null casts in the setPhrases call and in setSubjectTo go away. For setSubjectTo I need to check that it has no overload that would make a bare null ambiguous. If it does, the cast has to stay. setPhrases is private here, so the only question is whether another overload with a compatible second argument type exists in this class. The comment describing TRACK_COUNT - ONE_SHOT_TRACK - 1 as 0 is still accurate after the rename. None of this changes control flow.

Because this is meant to be behaviour-neutral, the test just needs to keep pinning the existing behaviour under the new names. The SoundTest case that loads a large one-shot phrase, plays it, runs a frame and asserts the one-shot query is false should keep its assertion unchanged, with only the method name updated. It would also help to have coverage that muting with the loop flag set keeps the current set while muting without it clears the set. That would catch any slip in the flag rename. It would also be worth covering that flush promotes queued phrases only when the loop flag is off.